The click listener that opens the invoice payment screen keeps its TimelineAdapter in a field and constructor parameter called "fragment". The name is wrong: it holds an adapter. Rename it so the code says what it holds and readers are not misled.

OpenInvoicePaymentListener takes a TimelineAdapter in its constructor and stores it in a field named fragment. onClick then calls fragment.activity.openPagamentoFatura(). Anyone reading that line would expect a Fragment, not an adapter. The name probably dates from a time when this listener was driven by a fragment. I am renaming both the field and the constructor parameter to adapter so the name matches the declared type. I am not changing the type or the delegation itself.

Behaviour stays the same. The click still goes through the adapter's activity. That means the existing comment still holds: activity must be set before any click, or the call fails. The field is package-private, not private, so other classes in the package might read it directly. I need to search for any outside reference to the field and update it, or the build breaks. No new test is needed beyond making sure it compiles and a click still opens invoice payment.